When the float ball switch is turned on without overlay permission, the settings flow opens the permission screen for a result. Card-style screens never react when that screen returns, so the switch and ball state can't be refreshed. Card screens should be notified on return.

At present CardUIBaseActivity only overrides onCreate, and it has no onActivityResult. SettingDialogHelper starts FloatMaskWindowActivity with startActivityForResult, passing FloatMaskWindowActivity.requestCode. When that screen closes, the result reaches whichever activity launched it. A card-based screen drops that result, so nothing resets the float button to match the granted or denied permission. Putting the handling in the shared base class covers every card screen at once. The alternative is a per-screen override, which would repeat the same check everywhere.

I'll override onActivityResult and always call super first, so other results still flow through BaseActivity unchanged. When requestCode matches FloatMaskWindowActivity.Companion.getRequestCode(), I call a new empty hook, onFloatBtnReset, which subclasses override to refresh their switch. Since FloatMaskWindowActivity is Kotlin, Java reaches the code through Companion. I don't look at resultCode, because the permission may change regardless of how the screen exits. A test should check that only the matching request code triggers the hook and that other request codes don't.